The search filter in the office bearers adapter loops over each entry using a variable named `androidVersion`. That name looks left over from sample code and misleads anyone reading the filter. The variable should have a name that matches the office bearer data it holds.

In the filter's `performFiltering` path, when the query is not empty, the loop walks `dataModelArrayList`. Each element is an `OfficeBearersModel`, but the variable is called `androidVersion`. The loop checks `getmBodyForTheYear()` and `getmPresident()` against the query and adds matches to `filteredList`. Nothing about Android versions appears here, so the name is simply misleading. I'm renaming it to `officeBearer` because that reads naturally next to the model type. A shorter name like `model` would say less.

This is a pure rename inside one loop. The variable is local, so no other code or file refers to it. The matching conditions and the existing comment about case handling stay exactly as they are. Any change to how the president match treats case is a separate piece of work. There is no behavior change to test. The check is that the project still compiles and that filtering returns the same results as before.